In the WSP scale BLE service manager, the overwrite-resistance handling for eight-electrode scales can crash with a NullPointerException. This happens when the code runs before readyData has set the isRegister flag. It should not crash. When readyData has not run yet, the code should act as the normal connect case (not registering a scale user), so the connection flow keeps working.

In two places the code checks mScale.isSupportOverwriteResistance() and gets an EightVisitorAdjust. It then picks a scene string from isRegister: "scene_register_scale_user" or "scene_overwrite_when_connect". isRegister is a Boolean object, not a primitive, and only readyData assigns it. An existing comment already admits that reaching this point before readyData has run would unbox null and throw. The cause is auto-unboxing of a nullable Boolean in a ternary.

I compare with Boolean.TRUE.equals(isRegister) at both sites, so null counts as false and picks the connect scene. Not registering is the sensible default, because the register path is only entered when readyData sets the flag. The other option is to turn the field into a primitive boolean defaulting to false. That touches every place isRegister is assigned or tested, and probably other code relies on null meaning "not yet set". The local fix keeps the field's meaning as it is. I rewrite the comment so it states the new null behaviour instead of the crash. Other unboxing uses of isRegister elsewhere in the class still need a look. A test should run both paths with isRegister null and check there is no exception and that shouldOfferEightResData gets "scene_overwrite_when_connect". It should also cover true and false.